The sound tests that walk the hero right into the sword enemy no longer get there. A cutscene with dialogue now starts on the way and stalls the walk, so the checks that wait for the enemy's hit never finish. The tests should get through that cutscene the way a player would, by skipping it, and still reach the enemy.

Right now walkIntoTheEnemy sends a single DPAD_RIGHT down event and waits on the hit condition. That used to be enough. Now a cutscene starts while the hero walks, and DialogueBubble.current becomes non-null, so the hit never comes. GameplayTest handles the same cutscene by pressing fire to move the dialogue on. Here I don't care about the dialogue, only about reaching the enemy with sound on, so I skip the whole cutscene with the back key. Skipping is now scoped to one frame, because GameUtil clears cinematicSkipRequested each frame, so a skip can't leak into a later cutscene.

The steps are these. Wait until the bubble appears. Send BACK down and up. Wait until GameManager.current is null or no longer running. Then release DPAD_RIGHT and press it again, because the held key probably doesn't carry over cleanly through the cutscene. Only then wait for the hit. A small key helper keeps the repeated dispatchKeyEvent calls short. The test should pin down that the enemy's hit still arrives after the skip.